The coroutine plumbing in BaseNavViewModel refers to kotlinx.coroutines classes by unclear short names, s0 and z1, instead of the library's readable class names. This makes the job and scope setup hard to read and check. The code should use the real class names so maintainers can see at a glance what the scope is built from.

Today the view model builds its Job with z1.b(null, 1, null) and its scope with CoroutineScopeKt.CoroutineScope(s0.c().plus(job)). The comment on the scope field says the job is part of the scope's context, so coroutines started from getScope() end when it is cancelled. Nothing about that behaviour needs to change. The problem is only that s0 and z1 say nothing to a reader. I am mapping s0 to Dispatchers and z1 to SupervisorKt and keeping the same member calls, so the scope and job stay wired the same way. The member names c() and b() are still unclear and probably deserve a separate look. I am not renaming them here, so the behaviour cannot shift.

The same s0-to-Dispatchers rename, and i.* to kotlin.* imports, runs through other classes such as TotalSumViewHolder and HtmlTableView. Those need to move together so the whole project resolves against one set of names. A test should pin down that coroutines launched in the scope are cancelled once the model is cleared, and that the project still compiles.